The countdown seconds that `Ui.describe` prints for a chronometer notification are computed from the real wall clock. Under Robolectric's controlled time this gives wrong values. The test helpers should report the countdown the user would actually see, so timer tests can use the shared describer instead of keeping their own copy.

Right now `Ui.describe` builds a line from the title, text and sub-text extras. When `EXTRA_SHOW_CHRONOMETER` is set, it adds "countdown Ns", with N computed from `n.when` minus `System.currentTimeMillis()`, rounded up. The app posts `when` against Robolectric's shadowed clock, which the tests step forward through `Ui.advance`. The real host clock has nothing to do with it, so the number is nonsense. TimerTest keeps its own `notification()` helper that does the same work against `ShadowSystem.currentTimeMillis()`, and that is why its numbers come out right.

I'll switch `describe` to read `ShadowSystem.currentTimeMillis()`. I'm using the fully qualified name for this one call. I could instead pass the current time in from each caller, but every caller runs under Robolectric, so that adds nothing. Once `describe` is correct, TimerTest's `notification()` can just call `Ui.describe` on the single notification, and the unused `Notification` and `ShadowSystem` imports can go. One difference: `describe` also includes the sub-text, and it tolerates a null `actions`. The existing TimerTest expectations need a check in case any notification there has sub-text. Those expectations are what pin down the countdown value.